The sign-up screen code is noisy with casts that do nothing. Error fields are cleared with null cast to CharSequence, a lookup helper casts its result to the type it already returns, and nearby sign-up classes carry similar clutter. I want this cleaned up so the code reads naturally and is easier to maintain, with no change in behaviour: errors still clear, and the same fields are still found.

In `CreateAccountFragment.resetForm`, each of the four `TextInputLayout`s (username, email, password, confirmation) has its error cleared by passing `(CharSequence)null` to `setError`. The helper that picks an input for an `ErrorField` ends with `return (EditText)input;`. That `input` is probably already declared as `EditText` or a subtype, so the cast adds nothing. The `setError` cast would only matter if the method had another overload that could also take null. I believe `TextInputLayout` has just the `CharSequence` one, but I still need to check this against the material library version in use. If the compiler reports no ambiguity, plain `null` is correct. If `input` turns out to be declared wider than `EditText`, dropping the cast won't compile, so the build will catch any mistake either way.

I'm doing this as a small cleanup across the sign-up package rather than adding anything new. `ErrorsObserver` drops its explicit `extends Object`. `SubmitClickListener` passes the `TextInputEditText` fields straight to `ViewExtensionsKt.txt` without the `TextView` cast, which makes its `TextView` import unused, so that import goes too. Nothing should change at runtime. A test worth keeping would set errors on all four layouts, call `resetForm`, and assert each error is null. Another would check that the lookup helper still returns the expected field for each `ErrorField`, and null for cases it doesn't handle.